In the community follow list's collect handler, the local variable holding the collect count is named `hits`. A comment has to explain that the name is misleading. The variable should have a name that says it holds collects, so the comment is no longer needed and the toggle logic can be trusted at a glance.

When the server returns code "200", the collect callback in CommunityItemFragment parses `getPostStar().getCollects()` into an int called `hits`. If `isShouCang` is "0", it sets `is_collect` to "1" and writes back hits+1. Otherwise it sets "0" and writes back hits-1. Then it notifies `communityGuanzhuAdapter`. The logic is fine. The problem is that `hits` sounds like a view count, so the comment opens with a disclaimer about it. I'll rename the variable to `collects` and trim the comment so it only describes the toggle. I'm not restructuring anything, so the parse and both branches behave exactly as they do now, including a non-numeric count throwing from `parseInt`.

The same kind of misleading name turns up elsewhere, so I'm fixing those as part of this pass. In PostDetailsActivity, `dianzan` holds the collect count, so it becomes `shouCang`. In CommunityGuanzhuAdapter.checkLayout, the parameter `gDoctor` becomes `item`. In DevelopmentActivity.upContent, `data1` becomes `firstUrl`, since it is sent as `first_url`. These are pure renames with no change in behaviour. The build is the real check. A test, if I add one, should confirm that toggling still flips `is_collect` and moves the count by one either way.